Refreshing one user's bucket list deletes every other stored bucket, including the signed-in user's own and any other user's cached list. An empty response wipes the whole local table. Separately, when the server sends JSON null for "dueDateUtc" or "achievedDateUtc", the sync fails partway: earlier buckets are saved, later ones are not, and no stale buckets are cleaned up.

After a refresh, only buckets belonging to the user whose list was fetched should be candidates for removal. A missing (null) due or achieved date should be treated as no date, not as a parse failure.

Today `fetchBucketList` upserts each bucket from the JSON array. When `deleteMissing` is true, it then deletes every row whose `_id` is not in the collected ids. There is no condition on owner, and the doc comment states this openly: "whatever its userId". `GetBucketListTask` fetches for a given `userId`, where 0 means the signed-in user, and always passes `deleteMissing` true. Opening a friend's list therefore deletes my own cached buckets, and the reverse is also true. An empty array clears the table.

The fix is to scope the delete. I'll have `fetchBucketList` take the user id and add an `and().eq(...)` on the bucket's user-id column next to the existing `notIn("_id", ids)`. I'm passing the id in explicitly rather than reading it from the parsed buckets. With an empty input there are no buckets to read it from, and that is exactly the case where scoping matters most. `GetBucketListTask` passes its own `userId`. `SendBucketGoalTask` also calls this method, with `deleteMissing` false, so the id has no effect there. It still has to compile, so it passes `model.getUserId()` to stay consistent. I need to confirm that `BucketModel.USER_ID_COLUMN` matches the column name the user id is actually stored under. I also need to confirm that buckets for the signed-in user are stored with user id 0 and not the real account id. If they aren't, the scoped delete would match nothing for the own-list case.

The date problem comes from `optString`. On a JSON null it probably returns the literal text "null", which is not empty, so `TextUtils.isEmpty` lets it through and `parse` throws a `ParseException`. The existing comment says what follows: buckets already written stay, and the deletion step never runs. Checking `isNull` first and treating null as an empty string keeps the `isEmpty` guard working. A genuinely malformed date still throws as before.

Tests should cover several cases. First, seed buckets for two user ids, then fetch one user's list with a subset of ids. The other user's rows must remain, and the fetched user's missing rows must be deleted. Second, an empty array must remove only that user's rows. Third, a bucket with null `dueDateUtc` or `achievedDateUtc` must save with no date, and later buckets in the same array must still be written. Finally, the call from `SendBucketGoalTask` with `deleteMissing` false must never delete anything.